The DefaultUriHandler class is hard to read because several of its locals and fields have meaningless names. Boolean variables are called `flag` in three places, and each one means something different. `RedirectResolver` keeps the caller's context in a field called `context2`. `isPackageInstalled` declares a boolean that it never changes. Reviewers have to trace each use to work out what these mean. I want the names to say what they hold and the unused variable gone, so the package-check and redirect-resolution logic reads clearly. Behaviour must stay exactly the same.

In `needsInstallOrUpdate`, `flag` starts true and is set to false only when the installed package's versionCode is at least the requested one. So it means "install or update is needed", and I'll call it `needed`. `isPackageInstalled` declares `flag = true`, never assigns it, and returns it at the end. The catch and any other paths already return directly, so that final return is just "true". I'll drop the variable and return the literal, which also makes the existing comment "an empty package name counts as installed" obvious from the code. In `RedirectResolver.doInBackground`, `flag` flips to true when a header equals "Location" (case-insensitive). The next header is then taken as the redirect URL and cached. The name `afterLocation` describes that state: we have just passed the Location key in what is probably a flat key/value header array.

`context2` in `RedirectResolver` is the context passed to the constructor. It is kept separate from whatever context ContextTask itself manages, and the posted Runnable uses it for `callback.onComplete` and `DeepLinkDispatcher.dispatchString`. I'll name it `callerContext` rather than plain `context`. A plain `context` could shadow or clash with a member of ContextTask, and that needs checking before I'd consider it. `callerContext` avoids the question and says where the value comes from. The field is private, so every use is inside DefaultUriHandler. I only need to update the constructor assignment and the two uses in the Runnable.

None of these changes alter control flow, conditions or return values. Existing tests should pass unchanged. If coverage is thin, the tests worth having are the behaviours these names describe. An empty package name should count as installed and should need install. An installed version equal to or above the requested one should not need install. A header sequence with "location" in any case should resolve to the element after it and cache it. With no Location header, the original URL should be dispatched.